The Omit and Split screens' Done buttons can end up outside the visible window, for example on short screens. The tests tap them by id anyway and pass, so a Done button a user could not actually see or reach would go unnoticed. Tapping Done in the tests should fail unless the window really shows the whole button, after scrolling to it if needed.

Today OmitTest presses R.id.omit_done through Device.tap(id), and SplitTest does the same for R.id.splite_done. A tap by id only needs the view to exist, so it succeeds even when the button sits below the fold or is partly clipped. I want a helper that first behaves like a user scrolling to the control, then checks what is on screen, and only then taps. In Screens I'll add tapShown(int id). It finds the view on the top activity, calls requestRectangleOnScreen with the view's full bounds so any scrolling parent brings it into view, and settles. It then asserts that getGlobalVisibleRect returns true and that the visible rect has the same width and height as the view, naming the resource entry in the failure message.

I'm not making Device.tap itself strict, because many taps land on rows or buttons where visibility is not the point, and that change would widen the scope. The Done taps in OmitTest and SplitTest switch to tapShown. Dialog buttons keep the plain tap. Partial clipping has to fail as well, which is why both dimensions are compared and a non-empty rect alone is not enough.